The storage dashboard binding is out of step with the main screen's base binding. It still refers to shared views by names like actionButton, appBar, openButton, storageLayout, selectionBar and storageCard. The base binding and its sibling binding now use searchButton, navButton, closeButton, trashButton, emptyState, linearLayout and footerCard. Because of this mismatch, the dashboard binding either fails to build or tags and updates the wrong views. It should line up with the base class so that icons, visibility and one-time card styling reach the intended views on every rebind.

Today the constructor passes twenty-one views from the inflated array up to MainBaseBinding's constructor. It then clears tags on a set of inherited fields and on its own locally held views, calls R(paramView), and starts a full rebind with only bit 0x20 set. The execute method sets a set of view properties, each under its own dirty mask. Under 0x30 it sets the icon of the page-dependent button, picked from one of two drawables based on firstPage. Under 0x28 it sets the visibility of two buttons that depend on selection. Under the storage mask it sets the divider, progress bar, used text and a container. Under 0x20 it applies the one-time title, subtitle, icon and card adapters. Under 0x21 it sets the selection bar's visibility.

The trouble is that the inherited fields are reached by names the base class probably no longer exposes. The sibling binding refers to the same slots as searchButton, navButton, closeButton, trashButton, emptyState, linearLayout and footerCard. This class still uses actionButton, appBar, openButton, storageLayout, selectionBar and storageCard. The tag-clearing list is also off. It clears appBar where the sibling clears navButton, and its set of four differs from the sibling's four. So once the base names settle, this class either stops building or, if stale fields linger, works on views that do not match the layout.

I will rename the references rather than add aliases or casts into the array. The super call already hands the base class every view in its own parameter order. The base class owns those fields, and this class should just use the names it exposes. Looking views up again from arrayOfObject would duplicate what the base does. It could also drift from the super call's indices, which differ from the sibling's in several slots (20 versus 21, 19 versus 20, and so on). So I will leave the super call alone and change only the field names. The mapping follows the sibling. The page icon goes on searchButton. The 0x28 group drives closeButton and trashButton. The storage group's container is emptyState. The 0x20 card styling goes to footerCard. The 0x21 visibility goes to linearLayout. The local variable names openButtonVisibility and selectionBarVisibility can stay. They are only locals, and renaming them adds churn with no change in behaviour.

The edge cases are mostly about the masks. The drawable is computed under the same mask that later applies it, so the null starting value is never pushed onto searchButton. The footerCard styling runs only on a full rebind, since no setter sets 0x20. If the wrong card gets that adapter, the mistake shows once and never again. The tag-clearing set has to be exactly navButton, searchButton, closeButton and trashButton, plus the three container or card views. A leftover non-null tag on a bound view could probably confuse the binding lookup in R.

Other parts need a look too. The base class now types filterState as AeroTask, and setFilterState takes an AeroTask. This class's override and any code reading filterState probably have to follow that type. The sibling binding already uses the new names, so both should agree once this is done. Any callers that reach these views through the binding by the old names also need checking.

A test should inflate the dashboard and check the following. The tags on the six renamed views and closeButton are null after construction. searchButton shows drawable 2131230904 when firstPage is true and 2131230896 when it is false. closeButton and trashButton follow their visibility values. emptyState tracks the storage visibility. linearLayout tracks the selection-bar visibility. footerCard receives the one-time styling on the first rebind.